The dynamic server screen gets the user's session and verification packet through a different path and method name than the other screens. Those screens (honor lines, route honor, usage log, user info) now all get it one single way from the application object. This screen still goes through the old session field and packet builder. Once the session API is consolidated, that mismatch breaks the build. It also leaves two ways to do the same thing. The screen should use the same shared session as the rest of the app, with no change to what it requests or shows.

This fragment touches the session in five places. Three build a verification packet for a background request: the city list when provinces load, the province popup selection, and the server filter condition. One more builds the packet for the initial province list. The fifth reads the session itself to settle `dynamicAllowed`. All five go through `getWlApplication().loginSession`, and the four that build a packet call `buildPacket()`. The `LoginSession` class is renaming `buildPacket` to `getVerificationPacket`. The other fragments are standardising on `payModel.getVerificationPacket()` from the application, and `UserInfoFragment` now checks `payModel.isValid()` as well. So this fragment has to follow, or it probably won't compile against the consolidated API.

I could keep a `loginSession` alias, or leave a `buildPacket` wrapper that delegates. But that keeps two names for one thing, which is the inconsistency being removed everywhere else. So I point every call site at `payModel`. The `dynamicAllowed` block assigns `payModel` to a `LoginSession` local, so I should confirm that field is typed as `LoginSession` in the application class. It still calls `getLinkMode()` and `getUserType()`, and both stay on `LoginSession`. That keeps the rule intact: a ConsumeMonthlyTime link with a WhiteGold user disables dynamic mode, and it is settled before `initListeners`.

The renamed method keeps its contract of returning null when the session is not valid. The tasks (`CityListTask`, `ProvinceListTask`, the server filter task) receive that null unchanged, exactly as before. I am not adding any null handling here. Beyond compiling, a test should check that the province and city requests still carry the packet from the shared session. It should also check that `dynamicAllowed` is false only for the ConsumeMonthlyTime plus WhiteGold case. I should also search the project for any remaining `loginSession` or `buildPacket` references outside these fragments.